Tabs that show web content sometimes misbehave. A tab can open its URL twice: once when it becomes visible and again whenever visibility toggles back. It can also fire before the fragment is attached to an activity. A non-first tab that is already visible when its activity is created never opens at all. Each tab should load its URL once, as soon as it is both visible and attached.

Today onActivityCreated calls openCurrentUrlExternal only when the "is_first_page" argument is true. setUserVisibleHint calls it every time isVisibleToUser is true. That has three problems. The visibility hint can arrive before the activity exists, so getActivity() is null when UrlRouter.open runs. Every return to a tab reloads it, even after the URL was already handed off externally, which sets isContentLoaded, or loaded through loadUrl2. And a non-first tab whose visible hint is set before onActivityCreated gets skipped, because the hint call runs too early and onActivityCreated ignores non-first pages.

I'll add an isUrlOpened flag, set right after loadUrl2 succeeds. setUserVisibleHint will act only when the tab is visible, nothing is loaded, nothing is opened, and getActivity() is non-null. onActivityCreated will reset isUrlOpened, since the web view is probably rebuilt at that point and needs a fresh load. It will then open the URL if the tab is the first page or already has the user-visible hint, and isContentLoaded is still false. isContentLoaded is left alone, so a tab that routed externally stays done even after recreation. Tests should check that switching tabs repeatedly loads the URL once, that an early hint defers to onActivityCreated, and that a routed URL never reopens.